The push pre-payment error processor no longer compiles against the current navigation coordinator and payment models. Its calls to the bill error screen, the address-from-push screen and the payment error screen use named arguments that do not match the parameters those functions now declare. The Google Pay check also uses a form of `isGpay` that no longer fits. I want this processor to build again and behave exactly as before: the same screens, titles, amounts, flags, navigation targets and bundle contents. That way the push payment flow keeps working and stays consistent with the Google Pay and Samsung Pay widget error handlers.

This processor does three things. It builds a bill error and sends it through `coordinator.toErrorWithBackStack`. It opens the address screen for PLV through `toAddressFromPush` and passes a bundle of bill ids, the GPAY startup widget and the ignore-first-result flag. When no pay option is Google Pay, it sends the user to `toPaymentErrorWithReplace` with the summed bill amount. Every one of these calls uses named arguments, and the names (`isMultiPayment`, `source`, `addrWhere`, `deliverTo`, `header`, `paymentSum`, `isSmsNeeded`, `navFlow`, `previousFlow`, `bundle` and others) no longer match the signatures they target. So the file fails to build, and `isGpay` is now apparently a function rather than a property.

I'll fix this at the call sites by renaming each argument to the parameter it was meant to fill. I won't add overloads or compatibility aliases to the coordinator. The sibling widget error processors are moving to the same names, so one vocabulary across callers is better than keeping two. For the payment error screen, the Google Pay widget handler gives me a reference for the meaning of each name. It passes `PAY_FLOW` as `showOtherPayVariantsNavigation` and `PAY_FROM_PUSH_FLOW` as `retryNavigation`, with both button flags true. That lines up with the old `navFlow` and `previousFlow` values here, so the navigation stays the same.

The risk with renaming is a silent swap, where the code compiles but the wrong value lands in the wrong slot. Titles are the easiest to get wrong. The `pay_error_title` string goes to `fragmentTitle`. The converter's first-bill title goes to `title`. The first bill's description, or an empty string, goes to `description`. The `pay_error_gpay_not_found` text goes to `errorMessage`. The two boolean flags are both true, so an accidental swap between them would not show, but I still map them deliberately. The amount remains `paymentSum?.toDouble() ?: 0.0`. On the address screen, `converter.convertTitle` feeds `title` and the wrapper description feeds `description`. The bundle keys and values don't change, including the misspelled `paymentIsFirstResultListenerCallIgnoreFalgKey`, which the receiving side probably reads by that exact string.

For the Google Pay check, I change only `isGpay` to `isGpay()`. The null-safe chain keeps the behaviour the comment describes. If `payOptions` is null, or no option reports Google Pay, the result is considered not found. Other callers of `isGpay` and of these coordinator functions probably need the same update, and I need to check them.

Tests should verify that the coordinator gets the expected value for each named parameter, not just that it is called. That means the bill id `LongArray` in `extraBundle`, the `PAY_FLOW` and `PAY_FROM_PUSH_FLOW` navigation targets, and 0.0 when no amount is computed. The gPay detection also needs cases for null `payOptions`, options where none is Google Pay, and at least one Google Pay option.